The two OID getters in WorkflowForInstanceSessionReferenceImpl cast a property into a local variable that exists only to be returned, which a static-analysis rule flags. The warnings should go away without changing behaviour, so the class reads cleanly and the report stays short.

Each getter calls getProperty with its key, "workflowInstanceSession" or "workflowInstance", casts the result to OID, stores it in a local, and returns that local straight away. The local adds nothing. The rule against returning an assigned local is what flags both methods. The fix is to return the cast expression directly. The existing comments already describe the behaviour accurately: a non-OID value still fails the cast with ClassCastException, and a null property probably still comes back as null, since the cast itself is unchanged. The stray trailing whitespace after the getProperty calls goes away as well.

I'm not adding null checks or typed accessors. That would change the contract, which is beyond a warning cleanup. Other files are being cleaned in the same sweep, and nothing here changes what callers of this class receive. A test only needs to confirm that each getter returns the OID stored under its own key and does not mix the two up.